Two problems in the business list. First, when a search finds nothing (status 2 or 0), the list is hidden. Switching to another listing, for example tapping the corporate button, loads the posts but leaves the list hidden. The user sees an empty screen until the view is rebuilt. Members should see the fetched posts again. Guests should stay as they are now. Second, if the user leaves the screen while a search or listing request is still pending, its late answer should not touch the gone screen or crash the app, and it should show no "Try Again Later" toast.

The search callback sets `recyclerView` to GONE for status 2 and 0, and a comment there already admits that `viewAllPosts` never sets visibility. So once a search comes up empty, every later listing fetch builds a new `BusinessAdapter` and fills the list while it stays invisible. Only a successful search or a recreated view brings it back. The fix belongs in `viewAllPosts`'s status "1" branch: make the list VISIBLE before swapping in the adapter. I gate this on `memberType` not being "4", because guests keep the list hidden. Making it visible unconditionally would expose posts to guests. I also rewrite the stale comment in the search callback so it says the list comes back on either a successful search or a successful listing fetch.

The second issue is the Retrofit callbacks. Both `onResponse` and `onFailure` on both calls run after the fragment may be detached. They use `getActivity()` for adapters and toasts, dismiss `progressDialog`, and poke at views. After the activity is destroyed, that can crash or show a stray toast. The simplest guard is to return early when `getActivity()` is null, at the top of all four callbacks. Cancelling the calls in `onDestroyView` is an alternative, but it means keeping references to each `Call`. The null check is local and covers both success and failure paths. One open question is whether the dialog dismissal is skipped harmlessly when we bail out. The dialog belonged to the destroyed activity, so probably yes.

Tests should pin down two things. A member does an empty search, then taps the corporate button, and sees the corporate post rows with the recycler VISIBLE. Then, with a search failing and later a listing failing, destroying the activity before each answer arrives must not crash and must not show "Try Again Later...!".